The screen tests currently press buttons, tabs and dialog choices by calling performClick (or performItemClick) directly on views. That skips what a real finger goes through. They should press through the phone-level tap helper instead, so the tests exercise screens as a user would.

Right now RightsTabTest switches to the rights tab with main.findViewById(R.id.rb_rights).performClick(). Then it reads page 3 from TabScreen and waits for the benefit adapter to hold 3 items. A direct performClick fires the listener no matter what the view's on-screen state is, so it could pass even when a user couldn't reach the control. Other suites already use a Phone helper from com.welrator.coband.host, for example Phone.click(page, text) in the wallet test. So the consistent fix is to route every press through Phone.tap(view), not to write a local touch simulation in each test.

In this file that means importing Phone and swapping the one click on rb_rights. The same swap goes across the other tests and helper classes, including the list row in the suction order list, which becomes a tap on its first child instead of performItemClick. The test still has to show the tab switch landing and the adapter reaching 3 rows. If Phone.tap refuses a view a user couldn't press, it will probably surface real layout problems. That behaviour still needs a look.